The accessor on RMApplication that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every login check, interceptor and test goes through it, so the unclear name spreads through the codebase. It should have a name that says it returns the current user, and behaviour must not change.

RMApplication.getUser_2() returns the User whose login_status and member_id many places read. The activity bases use it for their "success" login gates, as does BaseViewHolder. MainActivity calls it before fetching the socket token, ShareManager before its share callback, and MineFragment for member queries and unread counts. LoginEncryptParamsInterceptor reads token and status from it. The "_2" suffix is unclear and suggests that some other getUser also exists. setUser and getUserInfo already have clear names. I am giving this accessor a matching descriptive name, getCurrentUser, and keeping its body unchanged. I prefer a plain rename over adding an alias or deprecating the old name. A second name would keep the confusion alive, and the method is internal to the app, so nothing outside needs the old one.

Every caller has to move, including other files I still need to search for. The Robolectric tests also call it. In this settings test, the assertions check for "success" after the login tap and null after logout. The waitFor waits for login_status to become null at teardown. These tests should keep passing unchanged apart from the method name, which shows the rename has no effect on behaviour.